Calls in BookmarkToggler use names that say nothing: model.G(tab), model.o() and a field .a on the bookmark ID. This makes the bookmark toggle flow hard to follow and review. Renaming them to say what they do should change no behavior.

BookmarkToggler.toggleBookmark looks up the tab's bookmark through model.G(tab). If that gives null, it creates one in the folder from model.o(), at index 0. It then passes existingBookmark.a to BookmarkUpdater.apply. From BookmarkModel I can see that G returns the bookmark whose URL matches the tab, o returns defaultFolder, and .a is the numeric ID. So I am renaming these in the model to getBookmarkIdForTab, getDefaultFolder and a field called id. The comment that mentions model.o() also has to change. This is a straight rename, not a wrapper around the old names, so stale names can't linger in other places.

Every caller has to move with it. That includes BookmarkModel.add's children map key, BookmarkUpdater's ID comparison, and the assertions in TabsAndCredentialsTest. The test should still check that the bookmarks end up in order under folder 0 and that the callback results match exactly. One existing edge stays as it is: addBookmark may return null, so dereferencing .id afterward probably still needs a look.